Several view-binding classes look up their child views through a nested `ViewIds` class on the generated `R` class. That nested class is probably not what the Android resource compiler produces for layout IDs, which live under `R.id`. As a result, the bindings for the product info header, the quote guide view, the quote detail activity and the quote detail fragment do not line up with the IDs the build generates, and most likely fail to compile. All of these bindings should resolve the same view IDs through the standard resource ID class, so they build and keep finding the same views.

Right now `LayoutProductpHInfoBinding.bind` imports `com.dorridex.doo.R.ViewIds` and assigns `id = ViewIds.guideline1`, `ViewIds.img_close`, `ViewIds.sp_title`, the two price text views and so on before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block and that id gets reported as missing. The ID names themselves look right. The trouble is the container: layout IDs are normally generated under `R.id`, so `R.ViewIds` probably does not exist. The same `R.ViewIds` pattern also shows up in the ButterKnife-style `QuotesHDetailActivity_ViewBinding` and `QuotesDetailFragment_ViewBinding`, and in `LayoutGuideviewQuoteBinding`, so this is a project-wide naming problem rather than something local to one file.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would mean hand-maintaining something inside a generated class. The simpler fix is to point every reference at `R.id`. In this file that means dropping the `R.ViewIds` import and qualifying each ID as `R.id.x`. I keep the surrounding control flow exactly as it is: the null checks, the `break missingId` exits, and the cast of `rootView` to `ConstraintLayout` for `rlTitleOld`. The ID names stay unchanged, so every field still binds to the same view, including `sp_title` as a `SpinnerView`. Other files that reference `ViewIds` also need updating, and I still need to search the rest of the project for any remaining `R.ViewIds` or `ViewIds.` references.

A test should inflate `layout_productp_h_info` and call `bind`. It should check that each field is non-null and of the expected widget type. It should also check that when one of these IDs is missing, the resulting error names that ID's resource entry, which confirms the reported id now comes from `R.id`.